Several fragments built on OFBaseFragment each carry their own copy of the same cached view lookup, with a public raw HashMap field to back it. That duplication invites drift and exposes internals. The lookup should behave the same as today in every fragment, but it should be defined once and shared by all fragments that extend the base class.

Right now FilePreviewFragment, like DownloadingFragment, declares a public raw HashMap named viewCache and a findCachedViewById(int) method. The method creates the map lazily, returns the cached view if there is one, returns null when rootView is still null, and otherwise searches rootView with findViewById and stores the result. Both copies are the same, and both rely only on rootView, which OFBaseFragment already owns. So the base class is the natural place for the method. I'll keep the same semantics there, but back it with a private, typed HashMap<Integer, View> that is created at field initialization instead of lazily.

One edge case carries over unchanged. A null result from findViewById gets stored, but a null from get() looks the same as a miss, so the lookup is simply retried later. That is harmless. Callers in this fragment (and in any other subclass) still call findCachedViewById with the same signature, so they probably need no edits. Still, I should check whether anything reads the viewCache field directly. A test should check three things: the method returns null before rootView exists, it returns the same instance on repeated calls, and it finds views correctly once rootView is set.